When the app starts with a saved login, the splash screen's automatic sign-in sends the stored password in a different form from what the login endpoint expects. Users with saved credentials then fail to sign in on launch and miss the home screen. It should sign them in and go straight to home.

Today SplashActivity reads the LoginMsg from CoreSharedPreferencesHelper. If one exists, it posts to "login" with userId and the password exactly as msg.getPsw() returns it. The backend probably expects the password Base64-encoded, as the regular login path likely sends it, though I still need to confirm that path. So the plain value does not match and the automatic sign-in fails. I'll encode it at send time with Base64Utils.getBase64.

I could instead store the password already encoded, but that changes the preference format for every reader. The home-screen check also seeds the login through setLoginMsg with a plain "123456", so encoding when the request is built keeps storage as it is. I still need to check how getBase64 handles a null or empty password from an incomplete LoginMsg. A test should seed a plain stored login, build SplashActivity, and assert that the next started activity is the home screen and not the login screen.